The activities in the login and password-recovery flow each hold an EventKeyboard instance in a field named closeKeyboard. That produces calls like closeKeyboard.closeKeyboard(...), and in other screens closeKeyboard.openKeyboard(...), where the field name suggests a single action rather than a helper that both opens and hides the soft keyboard. The calls are awkward to read and misleading. The field should be named for what it holds, and the name should be the same across these activities. Keyboard behaviour and navigation on every screen must stay exactly as they are.

In this screen the EventKeyboard helper is held in a var called closeKeyboard. It is used in four places: the forgotLogin, phoneNumberForgot and emailForgot click listeners, and onBackPressed. Each of them hides the keyboard with closeKeyboard.closeKeyboard(...) and then starts the next activity with NEW_TASK and CLEAR_TASK. The field name repeats the method name. Elsewhere the same object also has openKeyboard called on it, for example in Login and ResetPassword, so a name that describes one action is wrong for the object. I am naming the field keyboard, a plain noun for the helper.

This is a pure rename. Every reference in this class switches to keyboard.closeKeyboard with the same arguments: the activity and the optional window token from getCurrentFocus(). Intents, flags and call order stay as they are. A nullable token still flows through unchanged, so a screen with no focused view behaves exactly as before.

I am doing the rename across all the activities that hold this helper, not just this one, so the codebase reads consistently. That covers Login, ForgotByEmail, ResetPassword and ResetPasswordForm. While I am in those files I also tidy a few small naming issues. The capitalised local ForgotResponse becomes forgotResponse. The p0 listener parameters become v, matching the other listeners. The redundant `val intent = intent` in ResetPassword goes. The field is public, so I still need to check whether any other class or layout binding refers to closeKeyboard on these activities. The compiler should catch any such reference.

This needs no new test, because behaviour does not change. The check is that the project compiles and that existing flows still hide the keyboard before navigating: Back here returns to MainActivity, and the three links go to Login, ForgotByPhoneNumber and ForgotByEmail.